The settings-card header in the chat screen passes its back/app-bar icon as a bare integer, 2131231111, instead of a named drawable resource. That literal breaks silently whenever resource IDs get reassigned and is unreadable. The icon should come from the named drawable resource instead, behaving the same.

In ChatScreenContent, the header calls SideSheetHelper.SettingsCard with a hardcoded 2131231111 in the icon slot. Nothing ties that number to an actual drawable. If the resource table is regenerated, the value can point at a different drawable or at nothing. The same literal appears in other app-bar and sheet call sites, including PopBackStackAction, ScreenLambda, ScreenContentLambda and the question header. Those sites use the same drawable, so I'll switch them all to R.drawable.app_bar_187 together and keep the icon consistent everywhere.

In this file the only change is importing com.melritia.shiva.R and replacing the literal. All other arguments, the remembered NorsarioClickAction, and the changed-flags value stay as they are. I'm keeping a plain resource reference rather than wrapping it in a local constant, because the R field already names it. I should grep the project for 2131231111 and any other raw drawable IDs still left. A test should check that the chat header still renders the same back icon and that tapping it still fires the click action.